In FirebaseUserManager the names are swapped. `reloadUser()` actually signs the user out: it clears the bearer token and the session's memories, then signs out the Firebase user. `signOut()` only refreshes the linked providers. Every call site reads as doing the opposite of what happens. The names should say what each operation really does.

The implementation's suspend `reloadUser()` is documented as signing out the bearer token, the session's memories and then the Firebase user. The non-suspend `signOut()` is just an expression-bodied delegate to `updateLinkedProviders()`, which cancels any previous linked-providers job and launches a new one. So the sign-in managers that "reload" the user before signing in are really signing the current user out. `AuthViewModel.signOut` calls `reloadUser`, and `ReloadFirebaseUser` calls `signOut` only to refresh providers.

I could add correctly named aliases next to the old ones, but that keeps the misleading names around. Instead I am renaming the interface members outright. The suspend `reloadUser` becomes `signOut`. The old `signOut` slot becomes `updateLinkedProviders`, which the implementation already has as a public function and now just marks `override`. The old delegate goes away.

Every caller needs updating, along with comments that say "reload": the anonymous, email, custom, provider and web sign-in managers, `AuthViewModel`, and `ReloadFirebaseUser`. The signatures change meaning, so test fakes and mocks of the interface probably need a look too.

Tests should pin down three things. `signOut` must still be awaited before sign-in starts. `signOutState` must become true only after it returns. Unlinking must trigger a provider update, not a sign-out.